When serial letters are sorted, the contact creator compares the chosen sort order against German display labels typed directly into the code. If those labels are renamed or translated, sorting silently stops working. The sort-order check should rely on the model's single definition of each option.

Right now ContactCreator builds a sortableKey for each customer with a mailing address. It compares serialLetterModel.getOrderBy() against the literals "Land & Postleitzahl", "Kunden-Nummer" and "Name". It then builds a country-zip-name key, an ID key or a name key, each ending in "_" plus the counter. These literals copy whatever the model or the UI offers as choices. If either side changes, no branch matches and sortableKey keeps its earlier value, with no error. SerialLetterModel probably already defines ORDER_BY_LANDPLZ, ORDER_BY_ID and ORDER_BY_NAME, since nothing else needs to change. I still need to check that their values match these labels exactly.

I compare against those constants and keep the constant-first equals call, so a null orderBy still matches nothing. The key formats stay exactly the same. A test should set each of the three order values on the model and check the resulting key format. It should also check that an unknown value leaves the key unset.